The app-wide list of saved devices is read and modified from different places, probably including background threads. Iterating it while another part adds or removes a device can fail with a ConcurrentModificationException. The list should keep working when it is changed during iteration.

In onCreate, devicesList is whatever devDao.queryList returns for the "devices" table, probably a plain ArrayList. Nothing guards it. If a background thread or a later callback changes the list while other code loops over it, the loop can throw. I want to fix this once, where the list is built, rather than add locking at every caller. Collections.synchronizedList would still need manual synchronized blocks around each iteration, and those are easy to forget. A CopyOnWriteArrayList built from the query result gives each iterator a snapshot. Device writes are rare and reads are frequent, so the copy cost is fine. demoList stays a plain ArrayList.

There are a few edge cases. The copy constructor throws on null, so I need to check that queryList returns an empty list when there are no rows. Iterator.remove is unsupported on this list, so any caller that removes through an iterator needs a look. The same goes for any code that later reassigns devicesList to an ordinary list, because that would quietly lose this behaviour. A test should show that the rows loaded in onCreate keep their order. It should also show that adding and removing devices from another thread during a loop over devicesList throws nothing.